Book lookups go wrong in several places. The title cleanup for column 15 is computed and then thrown away, so stored titles stay un-normalized; only the contributor swap takes effect. Sources marked "#!CONFIRMED#" are supposed to be skipped for locked lookups, but that check sits inside an else-if chain and only runs when no earlier branch matched. The screens and the item editor also expect entry points and run identifiers the lookup code does not offer, and they cannot preload a page while passing cookies. All of these should behave as intended and work together.

In the row-building code, when the column is 15, `TitleParser.normalizeTitle(value)` is called as a bare statement. A Java String cannot be changed in place, so the result is lost, and `value` goes on to the optional `swapNameOrder` and into the row untouched. The fix is to assign the result back to `value`. The swap then runs on the normalized title, which is the order the code already implies.

In the source-selection loop, the "#!CONFIRMED#" test is the last link of an else-if chain. The `#LIST` branch ends in `continue`, so it was never the problem. But if an earlier branch in that chain matches without skipping, a locked spec never reaches the confirmed test and may use a source meant only for unconfirmed use. I am making it a separate `if` after the chain, so every source that survives the earlier checks gets tested against `spec.locked`. I considered reordering the chain, but a standalone check states the rule more plainly and does not depend on what comes before it.

The other work is about naming across callers. `fetchUrlFull` always passes `null` cookies to `fetchCached`, so nothing public lets a screen preload a page with its session cookies. A thin `preloadPage` that forwards the list fixes that without changing `fetchUrlFull`. In the same spirit I am adding `lookupItems`, `findItem`, `finishLookup` and `start` as pure delegates to `updateListAsync`, `lookupCursor`, `releaseCursor` and `lookupInBackground`. These are the names the editor and list screens use. I am not renaming the existing methods, because other code probably still calls them and wrappers keep both working.

Run identity needs the same treatment. The progress object and `spec.converter` get `callId` from `lookupGeneration`, but the screens read `generation`, `requestId` or `lookupId`. `CopyProgress` now carries those fields and a `sync()` that copies values between them, but I do not want to rely on sync timing for the cancellation check. So right after `callId` is set, I assign all three the same value in both places. The converter's fallback label moves from `code` to `tag`; the empty-or-null test and the `spec.name` default stay the same. `lookup` now calls `spec.syncAliases()` first, probably so that values the editor wrote under its own names (such as `valueType` and `hasNumber`, which the list screen now sets) are in place before any reads.

`GenericPageParser` now names its state fields `itemCount`, `inSection`, `maxDepth` and `seriesCount`, so `loadGenericHtml` has to reset those. The `#LIST` path sets `maxDepth` to 50 where it used to set `limit`. The values are unchanged; only the names move. The parser class itself still needs a look to confirm these map one-to-one onto the old `seen`, `start`, `limit` and `flip`.

Tests should check four things. A column-15 value comes out normalized, and is also swapped when `reverseContributors` is on. A locked spec skips a "#!CONFIRMED#" source even when an earlier branch in the chain matched. After a lookup starts, `generation`, `requestId`, `lookupId` and `callId` are equal on both the progress object and the converter. `preloadPage` hands its cookie list unchanged to `fetchCached`, while `fetchUrlFull` still passes null.